The transition screen that slides from home to the social page is hard to read because of its names. The table that holds the social page is called tStats, as if it were the statistics page. The row builders getLine, getButton and getRateButton use throwaway names like social1, socialSub, toggle1, image1 and t3. The same problem exists in the reverse transition screen and elsewhere in the game. Please rename these to say what they hold, without changing layout or behaviour, so the next person editing these screens is not misled.

The home-to-social transition builds two full-screen tables and slides both left by the screen width over 0.6 seconds, then hands off to the social screen. The second table holds the social page. It has the background drawable, the oversized google, facebook, play and twitter icons as loose actors, and the scroll pane added in a cell that is 90% of the height with a 10% bottom pad. Yet the field is declared as tStats, next to tHome. It is easy to believe it was copied from a stats transition and never renamed. Anyone reading this class or its mirror, the social-to-home screen, would reasonably think a stats panel is involved.

The row helpers have the same problem on a smaller scale. getLine builds a title label, a ToggleActor, a wrapped subtitle label and a Table. getButton builds an Image plus two labels, and getRateButton an Image plus one label. Apart from padRight, every local is named social1, socialSub, toggle1, image1 or t3. The "1" suffixes suggest siblings that do not exist, and "social" says nothing about whether a label is the title or the subtitle. I'll rename the field to tSocial. In the helpers the locals become titleLabel, subtitleLabel, toggle, imageView and table. I'm choosing imageView over plain "image" because the Drawable parameter is already called image. A local named image would clash with it and would not compile, since Java does not allow a local to redeclare a parameter's name.

This is purely a rename. No values change: the 0.58 and 0.56 widths, the 150*scale pad arithmetic, the -25 and -40 bottom pads, the 1.3× row height and the 0.85 and 0.65 side pads stay identical. The only risk is missing an occurrence. Every use of tStats in this class sits in the constructor and the stage.addActor call, but the field is package-private. I should still search the project in case something outside the class reads it. The padRight computation in getButton and getRateButton reads imageView.getWidth() after setSize, so the order of those statements must not change.

The sibling class social-to-home needs the same field and helper renames, or the two halves of the transition drift apart again. There the alignment literals 8 and 4 should become Align.left and Align.bottom, since those are the same constants. I'll keep the explanatory comments in both files, updating any that name the old identifiers. While I'm cleaning names, a few other spots have the same smell. In Situation, hTouchedX and hTouchedY are just the home icon's position, so they become homeX and homeY. In GameScreen the card x offset `f` becomes firstCardX. There, setState(0) and setState(1) should use CardView.FRONT and CardView.BACK, and moveDone(0) and moveDone(1) should use PlayerInterface.ASK_CARD and PlayerInterface.STAND. Before swapping those, I need to check that the constants really hold 0 and 1 in the right order.

Edge cases are mostly about compilation and shadowing. The helpers take iListener, image and imagep parameters, and none of the new local names may collide with them. getLine still ignores iListener and the imagep parameters remain unused. I'm leaving that alone because it is outside the scope of a naming pass.

No behaviour should change, so there is little to unit-test beyond the build passing. A useful check would be a layout test or a manual screenshot comparison. It should confirm that the social table still starts at x equal to the screen width and ends at zero after the slide. It should also confirm that the rows built by getLine, getButton and getRateButton keep the same cell widths and padding for a fixed screen size and scale.